When several order POST requests are in flight at once on the same OrderRequest, a response can reach the wrong caller. That is because only the most recent listener is kept. The last-request record also stores the full parameter values. Each response and error should go to the listener that made that request, and the stored request description should hold only the URL and the parameter names.

Right now postRequest saves the listener in the shared field this.listener and passes this as both the success and error callback of the PostRequest. onResponse and onErrorResponse then probably send the result to whatever this.listener holds when the reply arrives. If a second postRequest starts before the first one finishes, the first reply goes to the second caller. lastRequest has the same problem, and it also keeps the full parameter map through MapUtils.mapToString. I want each request to keep its own listener and its own request text, and to put them back into the shared fields just before handing off to the existing onResponse and onErrorResponse. That keeps the class's handling logic in one place and means I don't have to rewrite those methods.

The debug log can still print the full parameters. I will build lastRequest from the URL plus jsonParams.keySet(), so the parameter values are not kept. I still need to check whether anything reads lastRequest and expects the values in it. A test should run two overlapping posts and check that each reply and each error reaches its own listener.